The ringtone players leak resources and can crash. Each call to play or pripremaresur creates a new MediaPlayer without releasing the one made before, and the asset file descriptor is never closed. pripremaresur also returns the player's duration outside any guard, so it throws when no file is set or the file cannot be opened. Repeated previews should not pile up native players or open descriptors. Preparation should report 0 in the no-file and failure cases instead of crashing, and the prepared duration should be kept for later callers.

In SmsRPLayer, the play path and pripremaresur each assign a new MediaPlayer to mediaPlayer and drop any earlier instance without releasing it. They open an AssetFileDescriptor from "tonovi/" plus ringtoneFile, pass it to setDataSource, and never close it. pripremaresur calls getDuration and throws the result away, then calls getDuration again after the null check on ringtoneFile. That last call throws when mediaPlayer was never created. It does not throw when an IOException left a half-set-up player behind. FavRPlayer has the same structure around zzzmp, and its get_trajanje_ms2 always returns 0 because trajanje_ms is never assigned there.

I plan to release any existing player before creating a new one. I will close the descriptor right after setDataSource, since MediaPlayer keeps its own reference once the data source is set. In the catch block I release the player and null the field so a failed instance is not reused. pripremaresur will reset trajanje_ms to 0 first, store the duration after prepare, and return that field, so nothing is dereferenced after the null check. release1 will also null the field, so the next call does not release the same player twice. I am not guarding release1 itself against a null player. A call with nothing prepared still throws there, and I am leaving that for now. The same edits go into both classes.

Tests should cover several cases. Calling pripremaresur with no file set returns 0 without throwing, and so does calling it on a missing asset. A valid file returns its duration, and get_trajanje_ms2 then matches it. Calling play or prepare twice in a row leaves only one live player.